The history grid adapter has local variable names that hide what they hold. In the item-view factory the created view is called `report`, even though it is either a timeline label or a history item. The layout-building loop uses the misspelled `tiemlineCount`. The layout-ensuring helper uses `rlSize` and `task` for what are really a required layout count and a history-item block layout. These names mislead anyone who reads or debugs the adapter. They should be replaced with names that describe their contents. Behaviour must stay exactly as it is.

The adapter has three methods with poor local names. In `onCreateItemView`, view type 100006 builds a `TextView` used as a timeline label, and any other type builds a `HistoryItemView`. Both end up in a local called `report`, which is then returned. Nothing there is a report, so the name makes a reader wonder whether some reporting path is involved. I'll call it `itemView`, which matches what the method is for. The layout-assignment loop stores `mTimelineIndex.size()` in `tiemlineCount`. That is a typo, and it turns up in the loop bound and in the `next` calculation, which makes searching for it awkward. It becomes `timelineCount`.

In `ensureLayouts`, `rlSize` is `mTimelineIndex.size() * 2`. That is the number of block layouts needed: one timeline layout plus one grid layout per timeline entry. I'll call it `requiredSize`. The second layout built in each pass comes from `buildHistoryItem()` but is stored in `task`, which suggests a work item or a thread. `historyItem` mirrors the builder's name.

I'm renaming only. I'm not extracting a constant for 100006 or resolving the numeric resource ids, tempting as that is. Those would go beyond naming, and the meaning of the resource ids would need checking elsewhere first. Keeping this to pure local renames means the control flow stays identical. That includes the `size` computed as `requiredSize - mHistoryLayouts.size()`, the loop stepping by 2, and the order in which the timeline and history-item layouts are added to the manager and to `mHistoryLayouts`. Every renamed identifier is method-local, so no callers or subclasses are affected. I still need to check each method for other uses of the old names so the code compiles.

The same kind of cleanup is happening in `StarEmptyItem`, where `i`, `str` and `z` become `keyCode`, `text` and `showFeedback`. Its comment is updated to match. This adapter's existing comments, including the worked example of timelines at 0 and 5 in 9 entries, don't mention the old names, so they stay as they are.

No new test is needed for behaviour. The existing tests for this adapter, if there are any, should pass unchanged. If I add one, it should check that views created for type 100006 are `TextView`s and other types are `HistoryItemView`s. It should also check that with two timelines, `ensureLayouts` leaves four layouts in alternating timeline and history order.